Sorting the quotes list by rise or fall can crash or misbehave when several stocks have no rank value. With Android's TimSort this shows up as "Comparison method violates its general contract". Stocks with empty rank values should compare as equal to each other so that sorting is stable and never throws.

In QuotesListRoseComparator both sort directions check for an empty rank value before comparing numbers. In one branch, an empty lhs.getRankValue() always returns -1 and an empty rhs returns 1. The other branch does the opposite. When both values are empty, compare(a, b) and compare(b, a) both return the same nonzero sign. That breaks the antisymmetry the Comparator contract requires, and TimSort can detect it and throw, or at least produce an arbitrary order.

The smallest fix is to return 0 when both sides are empty in each branch. Each branch keeps its existing sign for the case where only one side is empty. I'm not reordering the two checks or adding a separate both-empty guard, because the single ternary keeps each branch's structure intact.

A test should sort a list containing several empty-rank items mixed with valued ones, in both directions. It should confirm that no exception is thrown, that the empty items group at the expected end, and that compare of two empty items returns 0.